The sample results overview has to keep working with the new rating storage code. A taster on a tenant's public page must still get a dialog instead of the editor once their rating's window has expired. Everywhere else, editing must open as before.

Today the overview calls isExpiredForPublicPage() on the current tasting result's rating as a function. The expiry check now lives beside the new Room record as an extension property on TastingRating. It reports true once createdAt plus a one-hour public-page window lies before now. So the call site has to read it as a property. The surrounding logic stays as it is: a null rating makes the safe call yield null, which is not true, so editing proceeds. A non-public event also always goes to BaseTastingFragment.newInstanceArgs.

The nested when that picks the navigation target has no fallback branch. The compiler probably now demands exhaustiveness there. I give it an empty else, so unmatched cases do nothing instead of failing the build. I'd rather not invent a default destination.

A test should pin down four cases:
- a rating older than the window shows the dialog
- a fresh rating opens the editor
- a null rating opens the editor
- an old rating on a non-public event still opens the editor